The login model and the certificate process each carry their own private helper that builds an Android Message by hand and posts it to a Handler. These copies are duplicates of what the Handler API already offers, they add an extra Message import, and they make the callbacks harder to read. I want the login and real-name verification callbacks to post their results straight through the standard Handler facilities. The what codes and payloads must stay exactly as they are today, and the redundant helpers go away.

Right now LoginModel's success, failure and parse-error paths all call a private static send(handler, what, obj). It takes a Message from Message.obtain(), fills in what and obj, and calls handler.sendMessage. CertificateProcess has the same helper and uses it with codes 88 and 89. Handler.obtainMessage(what, obj).sendToTarget() does exactly this in one call, and it also sets the target to the handler it came from. So the helper adds nothing and I can inline it.

I'm choosing obtainMessage over keeping a shared utility or moving send into a common class. A shared helper would only wrap a one-line platform call. Once it's gone, the Message import is unused in both files and can go too. LOGIN_FAIL and LOGIN_SUCCESS keep their payloads: the return_msg text or its fallback, the GPUserResult, and the fixed strings for parse and network errors. The mHandler.sendEmptyMessage(LOGIN_SUCCESS) notification stays as it is. As part of the same tidy-up, OffLineAnnounceModel keeps a context field that it never reads, so I'm dropping it and leaving the constructor empty.

Edge cases: neither the old send nor the new call does anything about a null handler. A null dialogHandler fails the same way either way, so behaviour doesn't change. A test should use a recording Handler and check that each path delivers the right what and obj: status "1" versus other values, malformed JSON, and onFailure. For login, it should also check that mHandler gets LOGIN_SUCCESS only on success.